The loan interest panel is hard to read. The missing-interest-transaction warning passes a bare 0 as its message icon type, so a reader cannot tell what kind of icon is meant. The totals loop uses names that do not say what they hold: the counter passed to the header is called numPaid though it counts flagged rows, and each row is called comp. I want the intent to be clear from the code itself, matching the cleanup going on in the other loan dialogs, with no change in what users see.

When the interest category transaction is missing, the panel shows a warning through Dialogs.showMessage with appContext.getMessageIcon(0). The 0 probably follows JOptionPane's message type values, where 0 is ERROR_MESSAGE. I plan to use that named constant instead of inventing a local one, because the other loan dialogs are moving the same way: bare 1s become JOptionPane.INFORMATION_MESSAGE and font styles become Font.BOLD and Font.ITALIC. Since ERROR_MESSAGE is 0, the icon does not change. I only need to add the JOptionPane import. It is still worth checking that getMessageIcon really reads its argument as a JOptionPane type.

In the totals method, the loop goes over the collection, casts each item to LoanInterestRow, adds one for isFlagged() and one more for isFlaggedFor(account), sums the interest paid, estimated interest and difference, and then passes the count to updateHeader. The name numPaid does not describe that count, so I will call it flaggedCount, and rename the loop variable from comp to row. The null and empty collection guard, the -0.0d starting values and the label formatting all stay as they are.

This is a rename only. A row that passes both flag checks still adds two to the count. Whether that is correct deserves its own look, and I will keep it out of this change. A test should confirm that the paid, estimated and difference labels and the header count come out the same as before for a mixed set of rows, including an empty collection, and that the warning still shows the error icon.